The bar chart view draws several things wrong. Grid lines and their labels land at the wrong values whenever the grid step is not 1, because the axis minimum gets scaled along with the step. On a chart with padding, the legend box is sized wrongly, and legend rows after the first wrap to the unpadded left edge. A legend entry with a null label crashes the width measurement. A chart with no non-null segments leaves the range at huge sentinel values. All of these should behave sensibly so charts render correctly when padding is set and when data is sparse.

Right now computeGrid fills gridValues with (axisMin + i) * gmultiple. That only gives the correct ticks when gmultiple is 1 or axisMin is 0. The ticks should start at axisMin and go up by gmultiple, so the formula needs to be axisMin + i * gmultiple. I should check how axisMin is computed upstream. If it is already a value and not a count of steps, this fixes it. A test should confirm that for a range with a step greater than 1, the first grid value equals axisMin and each next value is exactly one step higher.

Padding causes two legend problems. legendArea is set with a bottom of just legendHeight, while its top is getPaddingTop() + topGap. With any top padding or gap, the bottom can end up above the top or the area becomes too short. The bottom should be the top plus legendHeight, which matches how chartArea already offsets the legend. In the legend drawing loop, when currentColumn reaches columnSize, xPos resets to xSeparation and ignores getPaddingLeft(). The first row presumably starts inside the padding, so later rows should reset to getPaddingLeft() + xSeparation. The legend width measurement calls paint.measureText(element.first) with no null check. Skipping null labels is the smallest fix, and a null label adds no width.

In the range setter, rangeMax and rangeMin start at -2.1474836E9f and 2.1474836E9f as sentinels. If dataSeries is non-null but every array or segment is null, computeGrid then runs with min larger than max at extreme values. I'll track whether any segment was seen and, if none was, fall back to a 0..0 range. It would be worth checking that computeGrid copes with an empty 0..0 range without dividing by zero. Tests: a data set with only null segments should give a zero range, and padded layouts should give a legendArea with bottom greater than top.